In DynamicAdapter, the parameter of the half-star rounding helper is called `count`, which suggests an item tally rather than a star score. Rename it so readers can see the method rounds a star rating, and keep the rounding behaviour exactly as it is.

The helper `getStar` takes a float called `count`, divides it by 0.5, rounds half up to a whole number with BigDecimal, and multiplies that whole number by 0.5 to get the nearest half star. The comment above it gives worked examples: 3.3 becomes 3.5, 3.2 becomes 3.0 and 3.25 becomes 3.5. The logic is fine. The problem is that `count` reads like a number of items, even though the value is a star score. The local `floatCount` has the same wording, but I'll leave it as is, because its job is already clear from the return.

I'll rename the parameter to `starNum` and update both places that use it: the division expression and the comment that explains it. The arithmetic, the rounding mode and the return value stay exactly the same. Callers pass the value by position, so the rename doesn't affect them. A test only needs to confirm that the examples in the comment still hold.